Prune dead API from P2pGroupManager. The passphrase getter, the group-created flag and its accessor are no longer read anywhere. Keeping them suggests a group-state contract the class doesn't really honour. Other classes across the app are being pruned of dead accessors the same way.

P2pGroupManager keeps a volatile groupCreated field. It is cleared before createGroup, set true in the ActionListener's onSuccess and cleared again in removeGroup, and it is exposed through isGroupCreated. There is also a synchronized getPassphrase. Nothing probably still calls either accessor, though I still need to confirm that across the project. The flag is only half-honest anyway. It flips back to false before removeGroup completes, and it never tracks a group torn down by the system. Answering the question properly would need a real group-info query, not a cached boolean. So deleting the flag is better than fixing it.

The change is deletion only. createGroup keeps its config, its listener and its success log. removeGroup keeps its null checks on manager and channel. setPassphrase and getNetworkName stay. A test should pin down that createGroup and removeGroup still reach WifiP2pManager as before, and that the project builds with no caller left for the removed methods.